Save in the File menu does not behave as a save should. For a document that has never been saved, it goes through the file menu's close item rather than the save-as item. Fix it so that Save hands off to Save As as intended, and users get the correct dialog and write.

SaveAction3 reaches the file menu through mainWindow.getWindows().getRegistry().getFileMenu(). When SaveTarget.isFullVersion() holds, it writes the current document's user data to Paths.get(current.getDisplayName()). Outside that block, it returns the result of saveAs(). Both calls go through getCloseItem(). The FileMenu4 fields are being renamed to match what they hold. The field that held the SaveAsAction3 was called closeItem and is now saveAsItem, so the accessor this class should call is getSaveAsItem(). Keeping getCloseItem() would leave the save path tied to a name that no longer says what it returns, and a later cleanup could easily break it.

I change only the accessor at both call sites. The branching on SaveTarget.isFullVersion() and the early return true stay as they are. Other callers are being moved onto the new accessors in the same pass: the toolbar buttons go to getPrintPreviewItem(), getPrintItem() and getNewFormattedAction(), and SceneManager goes to getOpenAction(). Whether any code still calls the old getter names needs a look. A test should check that Save on an unsaved document opens the Save As flow, and that the full-version write goes through SaveAsAction3.write with the display-name path.